In RingAlarmService's alarm notification builder, PendingIntent is sometimes written with its full package path and sometimes by its short name within the same method. The code should refer to it one consistent way, so the method reads cleanly and is easier to maintain.

In buildAlarmNotification, the flags start from android.app.PendingIntent.FLAG_UPDATE_CURRENT and the activity intent comes from android.app.PendingIntent.getActivity. Yet the same method already declares the local as PendingIntent and ORs in PendingIntent.FLAG_IMMUTABLE by its short name. That compiles only if the class is already imported, so the fully qualified form adds nothing and looks like an oversight. I'll use the short name throughout rather than qualify every use, since the method already relies on the import.

Behavior must not change. The flags stay FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on API level M and up. The request code stays 3054, and the intent still targets RingAlarmActivity with NEW_TASK and CLEAR_TASK. A test adds little beyond confirming the build succeeds and the notification's PendingIntent still opens RingAlarmActivity. Other files probably carry the same mixed style and may be worth a look.